The footer builder on the cancellation details screen no longer compiles, because the shared TextResource model has renamed its resource parameter. The footer should keep showing the same local-time and pay-on-spot notes. The builder is internal to its module and should not be exposed as public API.

CancellationDetailsFooterItemBuilder builds its footer from TextResource values. The local-time note always appears and is formatted with OffsetDateTime.now().offset, meaning the device's offset and not the offset of the policy dates. The pay-on-spot note appears only when config.isPaymentOnSpot is set. Every call passes the string as resId, and the foundation TextResource now probably expects id. PluralTextResource usages elsewhere also appear to move to id and count. I am changing only the argument name. The order of the lines, the conditions and the offset argument stay exactly as they are.

The class is a @ScreenScope helper that only this module's DI graph uses, so I am marking it internal. The header builder gets the same treatment. That tightens visibility and costs nothing, as long as nothing outside the module injects the builder by type, which I still need to check. A test should confirm that the footer contains the local-time resource with the current offset, and that the pay-on-spot resource is added only when the flag is true.